The question search screen calls the topic search endpoint with a full address typed straight into the code. Another screen hits the same search path on a different host. Both should go to the same backend from one central place, so switching environments is a single edit.

When the query text changes, SearchQuestionActivity sets the adapter's target and puts the text into a params map under "key". It then calls HttpDataHelper.autoRequsetGet with a literal absolute address that ends in the newsfeed topics search path. The question-creation upload screen calls the same path with the same "key" parameter, but on a different host. With literals copied into each screen, those two have already drifted apart. The qiniu token, version check, topic labels and home search calls also use literal addresses typed into the code. I'm moving all of them to shared constants in URLConfig, and this screen uses URLConfig.HOME_QUESTION_SEARCH. I'm not adding a per-screen base-URL helper, because one named constant per endpoint matches how the other call sites are being converted.

The file needs the URLConfig import. The constant still needs a check: it should resolve to the intended host and keep the trailing-slash topics search path, because the server may treat a missing slash differently. Nothing else in the request changes: the params, the SearchData class and the listener that clears call stay as they are. A test should confirm that typing a query issues one GET to the configured search address with key set to the typed text. It should also confirm that this screen and the question-upload screen now produce the same URL.